The screen code calls two shared composables through unclear single-letter names on the `p2_2` holder: `e` for the square header buttons and `a` for the confirmation dialog. Reading any screen means checking what those letters do, and the same confusion repeats in every screen that has header buttons or a dialog. Callers should use names that say what they render, `IconButton` and `AlertDialog`, so the records, delete, details and home screens read clearly. Behaviour, arguments and flags must stay exactly as they are.

In this records screen the header row has two buttons. Each is drawn by `p2_2.e`, which gets a click callback, a modifier built from `c_2.l(Modifier.Companion, buttonInset)`, `false`, `null`, a remembered composable lambda for the content, the composer, and the literal flags 196656 and 28. The first button uses `homeAction`. The second uses a `NavCallback(navigator, 5)` cached through `rememberedValue`. Further down, the dialog is drawn by `p2_2.a`. It gets the cached navigate callback, then remembered lambdas wrapping `ScreenActionContent`, `ScreenContent` kind 2 and two `MessageContent` slots, then nulls, zero longs, a zero float and the flag 1772598. From the argument shapes, `e` is an icon button and `a` is an alert dialog, but nothing at the call site says so.

The code works. The problem is that these names make the call sites hard to read. The same `e`/`a` pattern appears in the delete dialog, details and home screens, so a one-letter name there costs a reader time on every screen.

My plan is to give the two entry points on `p2_2` descriptive names, `IconButton` and `AlertDialog`, and update every caller. Each call keeps its arguments in the same order with the same literal flags. One alternative is a local wrapper in each screen that forwards to `e` and `a`. That would spread duplicates across four or more files and leave the unclear names in place. Another is adding comments at each call, and comments drift. Renaming at the definition keeps one source of truth. It also means the compiler flags every caller I miss.

For edge cases, I need to check whether `p2_2` has other members with the new names or overloads whose parameter lists could make the renamed calls resolve to a different one. I also need to check whether `e` or `a` is reached by reflection or by string, since the compiler wouldn't catch those. Home passes its flag as `0x30030`, which is the same value as 196656, so that call needs nothing beyond the rename. The nearby `androidx.compose.foundation.layout.c_2.l` has a similarly unclear name, but I'm leaving it alone here so the change stays small and easy to review.

Beyond this file, the delete dialog content, details screen and home content need the same substitutions, and other screens probably do too. I'll rely on the build to find any that remain. There's no logic to test, so a successful compile is the main check. If there are UI or screenshot tests for these screens, they should show the header buttons and the dialog with the same layout and the same click navigation, for example the settings button still firing `NavCallback` kind 5.